When a hotel brand banner comes back without a box colour, the result card throws while binding instead of showing the brand. A missing or empty box colour should still show the brand banner text. Only the background colour should be left unset.

In the hotel brand banner branch of ResultCardViewHolder, the code parses model.hotelBrandBanner.textColor and then, with no check, model.hotelBrandBanner.boxColor, and passes each to setTextColor or setBackgroundColor. The comment above it already notes that Color.parseColor throws IllegalArgumentException on a colour string it cannot parse. So a banner with no boxColor, or an empty string, fails before optionalHotelBrandBannerText.show() runs, and the brand never appears. The box colour is probably optional in the data model, since a banner can be built with only textColor.

I will set the background only when boxColor is non-null and non-empty, and otherwise leave the view's default background alone. I could wrap the whole branch in a try/catch, but that would also hide a broken text colour and still skip show(). A test should inflate the result card, bind a banner that has only textColor, and assert that the banner text reads the brand name.